Every place that needs the network service calls `Api.getInstance().getApiService()` and then casts the result to `ApiService` by hand. Order detail, login, register, profile, cart and others all repeat this. The cast is noise, and a wrong type would only fail at runtime. Callers should get a properly typed `ApiService` directly, and request behaviour should stay exactly as it is.

In `OrderDetailFragment`, `getData`, `confirmOrder` and `cancelOrder` each start with `(ApiService) Api.getInstance().getApiService()`. The same cast appears in `Login2Fragment`, `CommonApi.api()`, `PayFragment`, `ProductFragment` and other fragments. The accessor probably exposes a loosely typed result, so every caller has to downcast it. The fix belongs at the accessor: `getApiService()` should be declared to return `ApiService`, so the compiler checks the type once. `CommonApi.api()` already wraps the call, so routing every fragment through it is an option. That would still leave the cast inside `api()`, and it would mean rewriting every call site's imports and calls, so I would rather just drop the casts.

The casts can only be removed together with the change to the accessor's return type, otherwise the project stops compiling. Callers need not all change at once, since a redundant cast still compiles, but I will change every caller, including files beyond the fragments I have listed. I will search for any remaining `(ApiService)` cast. Nothing else moves: the same endpoints (`getOrderDetail`, `confirmOrder`, `cancelOrder`), the same `CGHashMap` params and the same subscriptions. A clean compile is the main check. A small test could also pin that `getApiService()` returns a non-null `ApiService` without any cast.